Several classes refer to the reflow day/night mode type as `MuPDFReflowView$ReflowViewMode`. Java source cannot use that spelling for a nested type, so these files do not compile against the reflow view. Referencing the mode properly is needed to make read mode build and work.

Right now IADoc imports `com.rendavan.iannotate.mupdf.MuPDFReflowView$ReflowViewMode` and uses it as the return type of `getReflowViewMode()`. It also uses it in that method's body. The same spelling appears in the tab restyling runnable and in AppState. A `$` name like that is the binary name of a nested class and is not something source code can refer to. The mode is really the `ReflowViewMode` enum nested inside the `MuPDFReflowView` WebView, with constants `DAY` and `NIGHT`. So the fix is to import `MuPDFReflowView.ReflowViewMode` and refer to it by its simple name. I am keeping it nested rather than moving it to its own top-level enum, because the reflow adapter already refers to it as `MuPDFReflowView.ReflowViewMode`.

The behaviour of `getReflowViewMode()` stays the same. A null stored string falls back to `DAY`. Any other string has to match a constant name exactly, or `valueOf` throws IllegalArgumentException. AppState's `getItemsForMode` and the tab styling need only the same renaming. A test should pin down three cases: null gives DAY, "NIGHT" gives NIGHT, and an unknown string throws.